The data binding implementation classes, FragmentPageDrawBindingImpl among them, take their binding component as a parameter of type `androidx.databinding.f`. That is an unclear name and does not match the public data binding API. Their constructors should accept `DataBindingComponent`, so the classes compile against the library and read consistently.

Right now FragmentPageDrawBindingImpl imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both of its constructors. The public one passes that value to `ViewDataBinding.mapBindings` with a count of 19. The private one passes it on to the superclass with a local field count of 4. The data binding library's public type for this parameter is `DataBindingComponent`. Both `mapBindings` and the parent constructor probably expect that type, so the single-letter name is the likely mismatch. The fix is to change the import and the two parameter types. Nothing else in the constructors changes: the mapping count, the field count and the casts of `bindings` stay as they are.

The same rename is needed in every sibling Impl class, both the ones that use the fully qualified name and the ones that import it. It also has to reach across modules, for example PopupLoadingBindingImpl in the pensdk package. The superclass constructors in the generated parent binding classes probably need the same type, and that still needs a look. Once the rename is done, a search should find no remaining reference to `androidx.databinding.f`. A build and an inflate-and-bind smoke test of this fragment layout should confirm that the constructors resolve.